Every UI panel looks up its localized strings with a call named `Messages.getInstance().get(key)`. The name is vague: at a call site it doesn't say whether the result is display text, an object or something else, and it sits badly next to the other getters on the messages singleton. We want every place in the uninstall, migration, order-wizard and account panels to fetch its label, button, title and HTML text through a clearly named text lookup, `getText(key)`. Each panel must keep showing exactly the strings it shows today. Nothing visible to users should change.

In DeleteAccountPanel, every user-facing string goes through `Messages.getInstance().get(...)`. That covers the bold title `uninstall.delete_account_title`, the two `HtmlPane` blocks at width 360 for the explanation and the warning, the labeled rows for `login.your_login` and `login.your_password`, and the `koffeeware.cancel` and `koffeeware.continue` buttons. The keys differ across panels, but the sibling panels (UninstallOptionPanel, UninstallCompletePanel, OptionsPanel, SendPhotosPanel) use the same `get` pattern. The only problem is the method name. It says nothing about returning display text, which makes call sites harder to read and the lookup harder to search for among other getters.

I'm doing a plain rename at every call site to `getText(key)`. The keys, widths, fonts, alignment and action commands all stay as they are. An alternative would be to keep `get` and add `getText` as an alias. That would leave two spellings in the codebase and the ambiguity would hang around, so I'm converting the callers across the panels together. The messages class itself needs a look. It must expose `getText(String)` with the same lookup and fallback behaviour that `get` has now. Whether `get` is dropped or kept for callers I haven't converted depends on what else still uses it, which I'll check by searching the project.

A few edge cases need care. Some call sites post-process the result, for example SendPhotosPanel runs `replaceAll("%SERVICE_NAME%", ...)` on the global-progress text, so `getText` has to return a `String` just as `get` does, or those chains break. Some calls are split over two lines, like the `JCheckBox` for `uninstall.delete_my_account` and a `JLabel` and a `JButton` constructor. A search-and-replace keyed on `get("` would miss those, so I need to match `get(` followed by a line break as well. I also have to make sure I don't touch unrelated `get` calls on other singletons, such as the settings `getLong`. The messages singleton is the only target.

For tests, the main thing to pin down is that `getText` returns for a known key exactly the string `get` returned. It should also behave the same as `get` for a missing key, whatever that behaviour is. A quick check that a few panels build without error and show their expected title and button text, for example DeleteAccountPanel's cancel and continue buttons, would catch a missed or mistyped key. The build itself will catch any call site still using a removed `get`.